Activity request and result codes are scattered as bare numbers such as 109, 112, 114, 115, 117 and 124 across activities, fragments and builders. This makes matching a launch to its result handler error-prone. Each code should be defined once, under a readable name, and referenced from every launch and handler.

In WaterFallActivity, when the user is not logged in and taps to post an image, the code shows a "please log in first" toast and starts LoginActivity with the literal 109. Other launches in the project start LoginActivity with the same number. Handlers such as the one in MainHomeFragment check requestCode == 109. The number works only because every site happens to agree. Nothing ties them together, so a typo or a reused number would silently route results to the wrong branch.

I'm moving these codes into a shared constants class in the po package and replacing each literal with a named constant. Here that means LOGIN_REQUEST, with the same value as before, so behaviour doesn't change. I'm choosing named constants over per-class fields because several unrelated classes send and receive the same codes. The other launch sites and the onActivityResult handlers have to switch at the same time. Any remaining raw literal probably still needs a search. A test should confirm that the constant values match the old numbers, so existing result routing still works.